The D500 test opens the robot's main screen directly with a hand-made bean. It never goes through the device list the way a user does, and it never checks the info screen. As a result a regression in how a list row reaches the D500 screen, or in how the robot's reported errors appear on the info screen, would go unnoticed. The test should start from the list and confirm that the info screen lists the robot's errors.

Today mainShowsStatusAndNeedsAMap calls open with a bean built from the serial, name, "D500" and "LDS". It then checks the status fields after a device_state event and checks that the clear-region button starts nothing without a map. I want the screen reached as a user reaches it. So I'll build a list row map with sn, name, type "CleanRobot", model "811_LDS", jump "D500", and an errors list holding one entry with timestamp, msg and code. Then I'll use the shared fromList helper and cast its result to RobotMainActivity. The jump field is probably what routes the row to the D500 screen, and that routing is what this test should cover.

The shared helpers in Devices need care. fromList ends with next(main). The list probably starts its own permission request, and that would be popped first, so I'll clear the started activities before clicking the row. The next helper that TuyaSettingTest keeps privately duplicates the next that fromList in Devices already calls, so it should go, and this test and TuyaMainTest can share the one Devices uses. At the end of the test I'll click img_checkInfo, take the next activity, and wait until rcv_robot_info's adapter holds exactly one item. That pins down that the single error from the row reaches the info list. The existing assertNull on the clear-region click still holds, because nothing is started before the info click.